The generated object maps no longer compile against the reworked `ObjectMap` contract. The mapping layer now passes plain objects to the map's read, write and clone methods, and a base value plus a plain object to equals and hashCode. The old overrides take the concrete model type, so they no longer match. `BaseApiUrlK8sReplacementDataObjectMap` needs to accept the new parameter shapes and behave exactly as before: the same JSON keys, the same parcel order, and the same equality, hash and copy results. Otherwise the models cannot be serialized or compared.

Right now each method in `BaseApiUrlK8sReplacementDataObjectMap` is typed on `BaseApiUrlK8sReplacementData?`. The JSON `read` accepts only "baseUrl" and "customBaseUrl" and returns false for any other name. The parcel `read` and `write` handle baseUrl first and then customBaseUrl, both as strings. `equals` compares the two fields. `hashCode` starts at 1 and folds each field in with 31, so two nulls give 961. `clone` copies both references. The same mismatch shows up in sibling maps such as `AuthWithContactDataObjectMap` and `BaseCatalogueDataObjectMap`. So the cause is probably the shared `ObjectMap` interface, which now declares `Any?` for the object parameters and `BaseValue?` for the first argument of equals and hashCode. The old signatures no longer override anything.

I'll follow the pattern the sibling maps use. Each override takes the new parameter types, and its first line is a cast such as `o as BaseApiUrlK8sReplacementData?`. Because `o` is a parameter, Kotlin smart-casts it after that line, so the existing bodies, with their `o!!` and field accesses, stay the same. I could instead write separate typed helpers and delegate to them, but that doubles the method count for no gain and breaks the uniform shape of the generated maps. In `equals`, both `o` and `o1` need their own cast. The hunk that declares the class's type argument doesn't change here, so `ObjectMap<BaseApiUrlK8sReplacementData>` stays. I also need to import `ru.valvonex.mapping.value.BaseValue`. While I'm in the JSON `read` signature, I'll drop the trailing comma so it matches the other maps.

Edge cases: casting to the nullable type lets null through, so a null argument still fails at the `!!` with a NullPointerException, just as it does today. An argument of the wrong class now fails with a ClassCastException at the cast. Before, the compiler ruled that out. Any caller that mixes up maps and objects therefore fails at runtime, and that is probably acceptable. For equals, a null `o1` passes the cast and then throws at `o1!!`, which is also unchanged. The parcel read and write have to keep the baseUrl-then-customBaseUrl order, because both values are strings and only their position tells them apart.

Other maps in the project need the same treatment, and any map I miss will fail to compile, so the build will list them for me. Tests should cover several things:
- a parcel write followed by a read, getting both fields back in the right slots;
- JSON read returning true for the two keys and false for anything else;
- equals and hashCode agreeing on equal objects, with 961 when both fields are null;
- clone producing an equal but separate instance;
- a wrongly typed argument raising a ClassCastException instead of being misread.